Overwriting a saved data viewer selection under an existing name goes wrong in three ways. The old filter part is kept, so a new selection saved without a filter still picks up the previous filter. The old location and parameter parts are deleted as soon as the user confirms the overwrite, even if saving then stops because the current selection is empty, which leaves the old entry half destroyed. And the dropdown shows two entries with the same name. Overwriting should replace the old selection cleanly, and an aborted save should leave it untouched.

Right now, when the chosen name already exists and the user answers YES, removeLocationParameterSelection runs at once. Only after that does currentSelectionProvider build the SavedSelection, and if that selection is empty the method shows "DataViewer.EmptySelection" and returns. At that point the old location and parameter data are already gone. The helper also only deletes entries under LOCATION_SELECTIONS_SUBJECT and the parameter subject, and never FILTER_SELECTIONS_SUBJECT. So a stale filter survives the overwrite, and the new selection inherits it whenever it has no filter part of its own. The combo box then gets the new item appended, but the old item with the same id is still there, so the name appears twice.

I'll move the cleanup call so it runs after the empty check and before the new values are stored. That way an aborted save changes nothing. I'll also make the helper delete the filter subject, guarded by variableExists just like the other two subjects. It's still worth checking whether any other callers of this helper, such as the remove button path, rely on it leaving filters in place; deleting them there is probably what's wanted anyway.

For the dropdown, I'll loop over the combo box items and remove the first one whose id matches the new name with equalsIgnoreCase, mirroring how the overwrite prompt treats names. Before removing it I'll set the selected index to -1, so that removing the currently selected item doesn't fire the action listener and apply the old selection. Then the new item is added and selected as before.

Tests should check three things. First, overwriting a filtered selection with an unfiltered one leaves no filter entry. Second, an empty-selection abort keeps the old location, parameter and filter entries. Third, the combo box holds exactly one item with that name after the overwrite.